The mode-1 feed can't reach the interstitial ad flow today. The ad-switch check on AdManager is private. The feed expects entry points for loading, fetching and showing an ad under its own names, and those don't exist. Its callbacks also don't fit the current callback types. The feed needs to check the per-drama switch, preload, read the cached ad and show it, all without changing how ads behave.

Right now shouldShowAd is private to AdManager. It reads the per-drama switch from AdConfigManager.adConfigStore and does the daily reset, and only preloadInsertAd and the show path call it. The feed code calls loadAd, loadedAd and showAd, which don't exist, so it can't compile against this object. A second mismatch is in showInsertAd and showSplashAd: both take callbacks typed (AdStateEnum) -> Unit. A lambda whose last expression returns a value, or a function reference that returns one, probably won't fit that. So I'll widen the callback type to (AdStateEnum) -> Any?. Every caller written with a Unit return still fits after the change. That widening has to carry through to InterstitialShowCallback and SplashAdCallback, since they store and invoke the same callback.

I could rename the existing methods, but I don't want to. Java callers use the @JvmStatic preloadInsertAd bridge, and other callers may still use the current names. Instead I'll add thin aliases that only forward: loadAd goes to preloadInsertAd, loadedAd to getInsertAd, and showAd to showInsertAd. That keeps a single implementation, so the existing guards stay in force. Those are the insertShowing and splash flags, plus the shouldShowAd check that runs ahead of the cache. shouldShowAd itself just becomes public, and its logic stays as it is. A test should pin two things down. First, showAd with a disabled drama still rejects the show. Second, a callback that returns a non-Unit value is still invoked with each AdStateEnum state.